Several names in the wallpaper code are leftovers that mislead readers. In the crop flow, the folder for cropped images is called natureDIR. The wallpaper-setting code has similar leftovers: an id is passed as "url", and a lock-screen flag is passed as "saved". I want these renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In CropActivity, after saveImage writes the cropped bitmap, the code builds a File for the "Crop" folder under getAppPictureDir and stores it in natureDIR. It then builds the expected jpg path from that folder and attaches it to a new WallPaper as local_file. The name natureDIR has nothing to do with crops, so I'm renaming it to cropDir. That is a local variable, so nothing outside this block depends on it.

This goes with the renames in WallPaperPresenter. There, url becomes wallPaperId, and saved/isSaved becomes alsoSetLockScreen. heightold and widthold become screenHeight and screenWidth. The argument order and the string concatenation stay the same, so the saved file names and the crop dimensions do not change. The existing comment about the path having to match where saveImage writes still holds. No new test is needed, and compiling plus the existing crop flow should confirm that nothing changed.